The SQL-detection patterns in the JS preprocessing scanner have confusing names: the insert pattern's name is misspelled, and the patterns called "delete" and "update" actually match the other statement. Anyone reading or extending the detection logic is misled about which pattern matches what. The names should be corrected so each one describes the statement it matches, with no change in which strings are recognised as SQL.

Right now `DELETE_REGEX` holds the pattern that matches a quoted string starting with `update`. `UPDATE_REGEX` holds the one that matches `delete ... from`. The insert pattern is named `INSTER_REGEX`. The only use I'm touching is the check that decides whether a property value goes into the SQL pool or the load pool. That check ORs all four patterns together, so the mix-up has no effect on results there. It is still a trap: anyone who later uses one of these constants on its own, for example to tell updates from deletes, would get the opposite statement. The fix is to keep the pattern strings exactly as they are and correct the names around them. The insert constant becomes `INSERT_REGEX`, and the update and delete names swap so each sits on the pattern that really matches that keyword.

I'm not rewriting the patterns themselves, because the goal is naming only and classification should stay identical. The constants are private, so any other references can only be inside this class. I still need to search the class for other uses of the old names, and for any code that relies on the old, swapped meaning. A test should feed sample select, insert, update and delete strings, plus a non-SQL value, through the pool decision and confirm the same split as before. It should also check each renamed constant alone against its own statement type.